Several tests imitate the page's script by reaching into the home screen's web view, pulling out the "stub" JavaScript interface and invoking jsCallMethod by reflection. The update-check test repeats this block word for word, as do its neighbours. I want one shared way for tests to call the page bridge, so the tests read as the action they perform and a change to the bridge only needs fixing in one place.

Right now the update test casts the fragment in home_midLayout to BaseFragment, calls findWebView(), takes the "stub" interface from the shadow web view, looks up jsCallMethod with getDeclaredMethod, and invokes it with the checkupdate JSON. The edit-password and chat tests copy the same five lines, and the photo test has its own private js helper that does it slightly differently. I'll lift the photo test's version into a shared test helper that takes the FragmentHomeActivity and the JSON, and point all four tests at it. That lets them drop their reflection and BaseFragment imports.

The helper works differently from the inline copy in three ways. It finds the web view by R.id.content_webview instead of BaseFragment.findWebView(), so it no longer needs the cast. It uses getMethod instead of getDeclaredMethod, which only finds a public jsCallMethod; that is probably fine because a JavaScript interface method is normally public, but it needs a look. It also idles the main looper after the call. In the update test the dialog lookup then runs after any posted work has run, and the explicit idles left in the other tests become redundant but harmless. The update test should still find the "发现新版本，是否立即下载更新？" dialog, click ok, and end with version 2.0 installed.